When a scan is launched, the transfer starts before the modal progress dialog appears. Because the dialog's setVisible(true) blocks, the transfer can begin reporting progress, or even finish, while the dialog is not yet on screen. Progress may be lost, and the dialog may never close properly. This applies both to the scanner path with its setup dialog and to other devices. The transfer should begin only once the progress dialog is visible. If starting it fails, the dialog should close and the user should get the usual error message.

Right now both branches of the launch method build a ScanProgressDialog and call startTransfer on the device with that dialog as listener. Only after that do they call setVisible(true). The existing comment says this order is needed because setVisible blocks. But it means the device can call back into the dialog before the dialog is displayed. A fast or failing transfer could try to update or dispose a dialog that is not showing yet, and then setVisible would open a dialog that never closes. I can't just swap the two calls, since nothing after setVisible(true) runs until the modal dialog closes. Starting the transfer on another thread would cut across however the dialog's callbacks are run, and that still needs a look. So I'll hook the dialog's windowOpened event and start the transfer there, on the event thread, once the dialog is really open. Both the Scanner case and the plain-device case will use one small helper that takes a Device, so I don't duplicate this.

An exception thrown inside the listener would not reach the outer try/catch around the launch code, because it happens during event dispatch. So the helper needs its own catch. It disposes the progress dialog so the modal call returns, then reports through app.showErrorMessage in the same format as the existing handler and prints the stack trace. The Scanner call-site comment gets updated. To test this, I'd check that startTransfer is called only after the dialog opens, and that a throwing device closes the dialog and shows the error.